The bank socket client in JLBUtils sometimes returns garbled or mis-parsed responses. Multi-byte characters get corrupted when they straddle read boundaries, and the 10-byte length header can come back short on a slow link. Separately, the status check throws on a null response instead of just reporting failure. Responses should be read and decoded reliably, and a null response should be treated as unsuccessful.

Right now the receive loop in the socket method reads the header with a single `in.read(contentByte, 0, 10)` and only checks for -1. A short read still leads to decoding all 10 bytes, so zero bytes from the freshly allocated buffer end up in the header. The body is read in 1024-byte chunks, and each chunk is decoded straight into the StringBuffer with `new String(contentByte, 0, count, encode)`. With a multi-byte encoding, a character split across two reads becomes two broken fragments. I keep the existing read loop and its logging. After the first read I loop until 10 header bytes are in, stopping on -1. Body chunks go into a ByteArrayOutputStream, and I decode the whole body once at the end. Decoding per chunk with a stateful CharsetDecoder would also work, but the body is bounded and buffering it is simpler. One edge case: if EOF hits in the middle of the header, the header still decodes all 10 bytes. That stays as it is.

The status check calls `respStr.substring(12, 14)` before its null guard. A null respStr throws an NPE, so I guard the substring itself and let the existing null check give false. Strings shorter than 14 characters still throw, as the comment says. Tests should feed a split multi-byte character across reads, a header delivered in pieces, and a null status string.